The view binding class for the auto-scroll carousel inflates its layout and looks up the page indicator and the auto-scroll list by raw integer resource IDs. Those numbers carry no meaning for a reader and go stale whenever resources are renumbered, which leaves a binding that fails or finds the wrong view. The class should refer to its layout and views by their named resources, as the other binding classes are meant to.

Right now AutoScrollCarouselBinding calls inflater.inflate with the literal 2131558779 and finds its children with findChildViewById using 2131362550 for the indicator and 2131363274 for the list. Nothing ties these numbers to the auto_scroll_carousel layout or to the pageIndicator and autoScrollList ids, so any change to resource generation breaks the binding without a compile error. I plan to import de.zenrorix.android.R and use R.layout.auto_scroll_carousel, R.id.pageIndicator and R.id.autoScrollList. A misnamed resource then fails at compile time. That is better than adding a comment beside each number, and it matches the sibling bindings, which move to R references in the same way.

Behaviour should stay the same apart from where the values come from. The indicator is still looked up before the list, so when both are missing the error still names the indicator's id. Inflation still passes attachToRoot false and then calls addView by hand. I still need to check that those resource names exist in the layout XML and that the R class lives in that package. A test should inflate the binding and confirm that both fields are non-null. Another test should drop each child and confirm that the missing-view exception names that child's resource.